The request classes that talk to the TTS backend use cryptic single-letter local names: the constructor takes `c`, the outgoing JSON body is `j`, its nested parameter object is `s`, and the `BufferedReader` over the response is called `inputStream` even though it is a reader and not a stream. In `UpdateUserInfoApi` and its sibling request classes this makes the request-building and response-reading code hard to follow and easy to misread. The names should say what each thing is. Behaviour must stay exactly the same: the same request body, the same encryption and the same response handling.

Right now `UpdateUserInfoApi` takes a `Context c` and stores it in the `context` field. Inside `updateUserInfo` it builds a `JSONObject j` with "cmd" set to "UpdateUserInfo" and "base" set to `buildBaseParams()`. It fills a second object `s` with name, sex, qq, telephone, weixin, email and photo from `UserInfo.getInstance(context)`, and puts `s` under "param". It encrypts `j.toString()` with `CryptoUtils.encrypt(..., "1005")`, posts the result, and reads the reply through a `BufferedReader` named `inputStream` before decrypting it. Nothing here is broken. The problem is only how it reads: `j` and `s` say nothing about their roles, and calling a reader `inputStream` is confusing when a real `InputStream is` sits on the line just above it.

I'll rename `c` to `context`, `j` to `requestJson`, `s` to `param` (which matches the JSON key it is stored under), and `inputStream` to `reader`. Renaming the constructor parameter to `context` shadows the field of the same name, so the assignment must keep its `this.` qualifier. It already has one. The `UserInfo.getInstance(context)` calls live inside the request method, not the constructor, so they still resolve to the field. One alternative is to pull the shared build-post-read-decrypt sequence into `BaseRequest`, since `GrayControlApi`, `ShareDataApi`, `ThirdPartyLoginApi` and others repeat it almost line for line. That is a larger behavioural refactor with more risk, so I'm keeping this to pure renames and leaving the structure alone.

For consistency, the same names go into the sibling request classes: `GrayControlApi` and `ShareDataApi`, which store into `mContext`, and `ThirdPartyLoginApi`. Each one keeps its own command string and the key it passes to encrypt and decrypt. I have to make sure every use of the old names is updated in each file, including the `encrypt(j.toString(), ...)` call and the `readLine()` loop. A missed reference would simply fail to compile, which is a useful check. The other request classes that follow this pattern probably need the same treatment, so I'll search for them.

Since the renames are purely local, the only thing a test needs to pin down is that the request body stays the same. For `updateUserInfo` that means keys "cmd", "base" and "param", with the same seven fields inside "param", encrypted with "1005". The response text should still be decrypted with "1005" as before. A compile across all the touched request classes plus a quick check of one call is enough.